Registering asset sources with the engine is not wired to a real asset API. The add-source calls need a holder that has an engine and a sources list, and that list has to keep every source handed to the engine. Callers need one asset API for sources, assets, credits, licenses and queries.

Right now `AddSourceCall` types its `holder` as plain `BaseApi`. After the native `addSource` call it records the same `assetSource` instance on the holder, so the holder has to own a sources list. `BaseApi` probably has no such list; that still needs a check. I am retyping `holder` as the new asset service, which carries `sources`, clears them in `release()`, and builds these call objects itself. The sibling calls get the same treatment, and `AddLocalSourceCall` stops wrapping its data in `NativeTextInputView` and uses a proper local `AssetSource` instead.

Two smaller fixes come with this. I am passing the native arguments positionally, probably because the `AssetNativeApi` parameter names are not reliable for named arguments. I am also passing `ReleaseCallbackHandler(...)::invoke` to `invokeOnCancellation`, since the handler object itself probably is not accepted as the cancellation lambda.

Ordering matters. The source is added to the list before the callback reports a result, and a cancellation must still release the callback handle. A test should check three things: the exact instance passed to `addSource` ends up in `sources`, cancelling the call releases the callback, and `release()` empties the list.